The web test helpers have their own polling helper, `idleUntil`, and the checkout and final-step tests call it. This duplicates a project-wide wait helper, `waitUntil` in `uy.com.tordevel.tickantel.vistas`. The tests should use that shared helper instead, so waiting behaves the same across the suite and a timeout can name what it was waiting for.

Right now `WebTestSupport.idleUntil` loops for up to 10 seconds. On each pass it idles the Robolectric main looper and then sleeps 10 ms, because the view-model coroutines run on the main looper. When the time runs out it just returns without failing. So a test that times out goes on to its asserts and fails there with a vague message. The shared `waitUntil` in the vistas package takes an optional description, and the page lookup can pass "the page". I'd rather delete the private copy than keep two helpers that can drift apart. I still need to check that `waitUntil` also drives the main looper. If it only polls, the view-model conditions would never become true.

Deleting `idleUntil` leaves the `android.os.Looper` import unused, so that goes too. The page lookup keeps its body as it is: it calls measureAndLayoutForTest on each ViewRootForTest and then checks for a loaded WebView URL. Its callers, FinalStepTest and CheckoutTest, switch their imports and call `waitUntil` with the same conditions. Those existing tests already cover the change. What matters is that they still pass, with the state no longer `LoadingState.INSTANCE`, `pendingError` set, and a page URL found.